The Modbus send fields compute the register count and the byte count through throwaway local variables, where a direct assignment would do. I want this code tidied so it reads more simply, with the encoded values and the frames they build left exactly as they are.

In SendWriteBusinessField, the address-size setter works out size as end minus start plus one, because the range is inclusive. It encodes that with HexConversionUtils.decToHex_U16 into a local named address, then copies the local into addressSize. setValueLength does the same thing: it halves value.length() to get count, encodes it with decToHex_U8 into val, then assigns val to valueLength. The locals carry nothing, and the name address is misleading because it holds a count, not an address.

I will assign the conversion result straight to the field and keep the helpers and arguments unchanged, so the output stays byte-for-byte the same. That includes the U8 width for the byte count, the U16 width for the register count, and the inclusive arithmetic. The matching setter in SendReadBusinessField gets the same change. The existing frame tests should still pass without edits. A useful check: start 10 and end 11 still give a U16 count of 2, and a four-character value still gives a byte count of 2.